The ViewPost test walks a post's links through the browser, the share sheet, a person's screen and that person's feed. It never checks the share button on a person's screen, which should open the feed dialog aimed at that person's wall. That path should be covered so it cannot break unnoticed.

The test now opens a wall post, follows its links and reaches a person's screen, where it checks that the title reads "Bruno Conti". Then it presses PostHome and expects FeedList. On that screen the PostComment button doubles as a share button. Pressing it should start ShareDialog with a "friend" extra holding the person's id, "100002" here. Nothing in the test covers this, so a wrong id or a wrong target activity would go unnoticed.

I'll extend the existing test rather than write a new one, because it already lands on the right person's screen with the right fixture data. Just before the PostHome press, I click PostComment, take the next started activity, and assert that its class is ShareDialog and its "friend" extra is "100002". Each click is read through getNextStartedActivity, so the intents don't mix. The test's name changes to mention the wall. I only check the intent here. Playing the dialog itself probably belongs in ShareTest.